Several spots in the driving-data upload code cast values to types they already have: a line read from the cycle info file cast to String, the first GPS bean cast to its bean type, and a file array cast to File[]. The same pattern appears in a few other stores and action creators. These casts add noise, trigger "redundant cast" warnings, and make it harder to tell which casts actually matter. I want them gone, along with any import that only they use. Behaviour must stay exactly the same, including the upload, weather lookup and zip steps.

Right now DrivingDataStore casts things that the surrounding APIs probably already type correctly. The first entry of FileUtils.readFileToString(cycleInfoFile) is cast to String. The first element of repository.getGpsBeans() is cast to RidingLogMigrationEntity.GPSBean before getContents() is called for the weather request. The result of dcddFiles.toArray(new File[0]) is cast to File[] before Observable.fromArray. If those methods return List<String>, List<GPSBean> and a typed collection, each cast is a no-op. The compiler inserts the same checkcast from the generic signature anyway, so runtime behaviour does not change.

The risk is any place where the source is actually a raw type. toArray(T[]) on a raw collection erases to Object[], and get(0) on a raw List returns Object. In those cases dropping the cast breaks the build or changes overload resolution. So before removing each cast I need to confirm the declared return type of readFileToString, getGpsBeans and the declaration of dcddFiles. The same check applies in the other files I'm touching: getRcddDatatList, getWeather, getBytes, getDrivingCycleKey, response.body() and the various getData() calls. For the lambdas passed to combinators, the inferred type has to match what the downstream subscriber expects.

Once the GPSBean cast goes, the RidingLogMigrationEntity import in this file has no other user, so I remove it too. The same goes for ApiInformationTransferEntity in the information-transfer store. I'm deliberately leaving alone the raw Observable, Maybe and ArrayList declarations next to these casts, even though they are what make some real casts necessary elsewhere. Typing them properly is a wider change that could shift inference, and it deserves its own pass. I also keep the casts that still matter, such as the ones narrowing a generic action to a specific action class inside the mapping lambdas.

There is no behaviour to assert beyond what exists today, so the main check is that everything compiles cleanly without new unchecked warnings. After that, the existing upload tests still need to pass. Those cover reading the cycle info, the weather lookup from the first GPS bean, and zipping one file per tick. A focused test worth keeping is that the weather request still receives the first bean's contents and that every dcdd file is emitted in order.